The duplicate-download check looks in the wrong place. It scans the public Downloads folder directly, but downloads are actually saved under a GarsaRio folder inside it. Already-downloaded videos therefore go unnoticed, and users can end up downloading the same thing twice.

Right now `findDuplicate` builds its base directory straight from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then appends the sanitized, 80-character-capped subfolder name when `subFolder` is non-null. Files actually land under Download/GarsaRio/<folder>, so the scan checks a folder that never holds our output and finds no match. The fix is to base `downloadsDir` on a `GarsaRio` child of the Downloads directory. The subfolder sanitizing stays as it is, so it keeps matching the folder naming.

I'm also renaming the function to `findDuplicateOnIo`, so callers know it does file I/O and belongs on an IO dispatcher. Every call site needs updating to the new name. A test should confirm that a file under Download/GarsaRio/<sanitized folder> is found, both when `subFolder` is given and when it is null (the GarsaRio root). It should also confirm that a file sitting directly in Downloads no longer counts as a duplicate.